The weapon check in Inventory is called isWeaponType2, but no first variant exists for the "2" to tell it apart from. The suffix suggests a sibling method and makes readers wonder which one to call. Please give it a plain name that says what it checks, and update every caller so the project still builds and behaves exactly as before.

The check returns false for an out-of-range slot. Its doc comment says weapon types are 3, 5, 6, 9 and 10, the same categories that get a stack limit of 1. Inside Inventory it is used in several places: isSpecial, isEquippable and isUnequippable all pair it with isReady, a method near line 862 uses it before reading field 3, and the method near line 958 uses it before setting bytes 3 and 7 of the item to 1. The only problem is the name. Nothing called isWeaponType exists for the "2" to be distinguished from, so the suffix is noise. Renaming to isWeaponType is clearer than keeping a forwarding alias, because an alias would leave the confusing name in the API.

The method is public, so callers outside the class must change too. MenuScreen calls menuList.isWeaponType2 in its equip branch and needs updating. A project-wide search should confirm no other caller remains, probably also in any reflection or string lookups. The body and doc comment stay untouched, so behavior is unchanged. A test only needs to confirm that isWeaponType gives the same results as the old method: true for the listed categories, and false for negative slots and slots at or past items.size().